The API client currently accepts any server certificate and any hostname when it makes HTTPS calls, so it connects to whatever endpoint answers, whether or not its certificate is trusted or matches the host. It should instead check server certificates against the device's normal trusted certificate store and confirm the certificate matches the requested hostname, the same way ordinary platform HTTPS connections do. Connections to servers with untrusted or mismatched certificates should fail rather than silently succeed.

Today the builder inside ApiClientProvider makes an SSLContext from a single TrustAllManager(0) and hands that manager, cast to X509TrustManager, to OkHttpClient.Builder.sslSocketFactory. It also installs an AcceptAllHostnameVerifier. The result is that certificate chains and hostnames are never checked. I only want to change what gets validated, not how the client is put together.

My plan is to get the trust managers from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. I then pass those managers to the same SSLContext.init call and use HttpsURLConnection.getDefaultHostnameVerifier() for the hostname. I could drop the custom socket factory and verifier altogether and let OkHttp fall back to its own defaults. Keeping the existing shape means the try/catch, the SSLContext.getInstance("SSL") call and the builder wiring stay as they are, and the change stays small. The catch that wraps failures in a RuntimeException remains unchanged.

The cast of trustManagers[0] to X509TrustManager assumes the first manager the factory returns is an X509 one. That is normally true on Android, but if it weren't, the cast would throw inside the try and come out as the RuntimeException. I should look for other users of TrustAllManager and AcceptAllHostnameVerifier. If nothing else uses them they are probably dead code. Any environment that relies on self-signed or private-CA servers will stop connecting, so that needs checking. Tests should pin down three cases: a valid certificate succeeds, an untrusted certificate fails the handshake, and a trusted certificate for the wrong hostname is rejected.